Several tests in MainActivityTest open the chapter list, tap the resume menu item and then look up the view pager, repeating the same three steps each time. That duplication makes the tests noisier and easier to get wrong when the navigation flow changes. I want the resume flow expressed once and shared, with every test's behaviour and assertions left exactly as they are.

Right now resumeWithNothingSavedOpensChapterOne and the test that restarts the activity after a pause, stop and destroy both call chapterList(), then menu(R.id.menu_resume), then activity.findViewById(R.id.viewPager) to get a HackyViewPager. backWithNoEntryLeavesAndWithTwoPopsOne runs the first two steps and ignores the pager. The class already has small helpers that perform a navigation step and return activity.findViewById(R.id.viewPager), so a private resume() helper returning HackyViewPager fits that existing style better than a JUnit setup method. A setup method would not work here anyway, because the restart test has to do its own shown(), lifecycle teardown and start() before it can resume.

In the back-stack test I call resume() and drop the return value. The second menu(R.id.menu_resume) stays as an explicit call, because that test checks that two resume taps leave two back-stack entries, and hiding that inside the helper would obscure what is being tested. Nothing in production code needs to change. The assertions stay the same: titles "Chapter 1" and "Chapter 4", adapter counts 26 and 47, current items 0 and 6, and a back-stack count of 2. After the change the tests should still pass without any edits to those expectations.